Across the weather widgets, the refresh button decides between its spinning animation and its static icon by whether the widget has a saved address, not by whether a refresh is in progress. A widget with a location therefore looks busy all the time, and one without never does. The spinner should show only while that widget is actually refreshing.

Every provider, including this 4x1 transparent one, picks the icon with WidgetPreferences.hasAddress(widgetId). It does so in two places: in refreshWidget, and again near the end of the view binding. The comments say the same thing ("With an address the spinner is shown"). That check answers the wrong question. Having an address says nothing about whether a fetch is running, so the animation state never follows a real refresh. In this file the condition is negated, so the static icon appears when there is no address. The fix is to query the per-widget refreshing state, WidgetPreferences.isRefreshing, everywhere hasAddress was used for this choice. I keep the same if/else shape and rewrite the comments, which still describe the address rule.

In the bind path, _isInternetConnected still overrides afterwards to force the spinner, and the other providers have similar overrides (showRefresh, load, requestRefresh). Those stay as they are. That flag probably has to be set when a fetch starts and cleared when it ends or fails, which other code needs to handle, so I still need to look at it. All the other providers need the same swap so the behaviour matches. A test should check that a widget that has an address but is not refreshing shows the static icon, and that setting the refreshing state switches it to the animation.